The health statistics test for Job 74 carries comments that are wordier than they need to be: the class Javadoc, the note about the lower court having reported today, and the note before the expand click in the dashboard tree. They should be short and plain, so readers can follow the test quickly.

The test signs in as the officer "wangzx" and inserts a health_statistics row for the court below, created now. It then sums and exports the unit statistics and lays out the dashboard tree. It checks that "省高级人民法院" shows, clicks llParent on the first child, and waits until the adapter holds two items. The test logic is fine. Only the comments are verbose. The Javadoc spells out "entered, summed with the lower courts'", where "summed, exported; the dashboard" says enough. The insert comment can become "the court below reported today".

The comment before the llParent click only repeats what the click and the item-count wait already show, so I'll drop it rather than shorten it. No assertions, inserted values, measure specs or waits change, so the test should behave exactly as before. Any other test files probably get the same comment trimming, and I'll check them while I'm at it.